The shared string helper object has single-letter names like `f_2.m` and `f_2.f`, so schedule formatting code such as `PilotLampSchedule.formatStartTime` and `padTwoDigits` reads as opaque calls. Readers can't tell what each helper does without opening it. Callers should read clearly, with output unchanged: "08:00"-style times and zero-padded single digits.

In `PilotLampSchedule`, `formatStartTime` and `formatEndTime` join two zero-padded numbers around ":" by calling `f_2.m`. `padTwoDigits` prefixes "0" to any value whose decimal string is one character long by calling `f_2.f`. Both helpers only concatenate. `m` joins three nullable strings and `f` appends an int to a prefix through a StringBuilder. The problem is the names, not the behaviour. I'm giving the helper object and its methods descriptive names in one pass: `concatThree`, `textThenInt`, and the rest. I'm not inlining plain concatenation in each caller, because many classes share this helper. A single rename keeps every call site consistent.

Behaviour must stay exactly the same. Endhour 8 and minute 0 still give "08:00", and a value like 120 stays unpadded. Negative single digits don't reach the padding branch, because "-5" is two characters long. That is unchanged. Every other user of the old name has to switch at the same time: `StopDispenseSchedule`, `GattException`, `ApiEndpoints`, `RequestSigner`, and others. A test should check that `formatStartTime` and `formatEndTime` still return "07:05" and "23:30" for the matching inputs.